In the "more games" list, a game entry missing its "url" or "name" leaves its row half-bound. Because rows are recycled, that row can keep the previous game's icon, name and tap action. A malformed entry should show as an empty row, never stale data.

In onBindViewHolder I read each game with getString for "url" and "name". If either key is missing, a JSONException is thrown. The catch only logs it, so binding stops partway. Anything after the failing line never runs, including the name text and the click listener on holder.layout. A recycled ViewHolder then keeps whatever the previous game put there. That is worse than an empty row because tapping it probably acts on the wrong game.

I'll switch those two reads to optString, which returns an empty string for a missing key. Binding then always runs to the end: Glide gets an empty model, probably clearing the old icon; the name is set empty; and the listener is replaced. I'd rather keep the row than skip or hide it, since that would shift positions and complicate the adapter. The try/catch stays for getJSONObject failures. I'll update the comment to the new contract. A test should bind a full game, then rebind the same holder to an entry with no "url" or "name", and check that the name is empty and no old icon remains.